The row-building code in saTransformerManager names its row layout parameters `LLLP`, an all-caps name that reads like a constant. It is out of step with the prefix-style names used elsewhere, such as `rlRelativeLayout` and `rllpSelect`. The variable should get a name in the same style so the manager screens read consistently, with no change in behaviour.

In the loop that builds each transformer row, I create a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from dimBottomToolBarButtonSize. I set its topMargin from dimAboveHeading and pass it to llObjectList.addView along with the RelativeLayout holding the buttons. It is called `LLLP`. Capitals suggest a static constant, and the name matches neither its neighbours nor the other managers. In those, the same object is being renamed to `llParams` alongside other renames like `rlRow` and `ebName`. I pick `llParams` here too, so the same role has the same name across the manager activities.

This is a rename local to the loop body. The declaration, the topMargin assignment and the addView call are the only uses I know of, so the fix is to rename all three together. I still need to check that nothing else in the method refers to `LLLP`. I'll leave `rlRelativeLayout` as it is for now. Behaviour is identical, so no new test is needed. It is enough that the class compiles and the list renders with the same spacing.